The transfer editor work group no longer builds. The validation use cases have moved to a different package. The helper it used to build default "ACCOUNT_" names is gone. Several repository methods it calls (card-number lookup, account info, loading a transfer, saving a transfer) now go by other names. Until it is updated, the transfer editor, and SMS journal handling that creates accounts, cannot be built or used. It should compile against the current packages and repository APIs and behave exactly as before: same check order, same results, same account-name rules.

Right now this class validates and saves transfers, resolves card numbers to account ids, loads account and transfer info by uri, and makes sure the two accounts named in an SMS journal entry exist. It imports ValidateAccountUseCase, ValidateCurrencyUseCase and ValidateSumUseCase from the usecases package, and uses AccountNames.make to build default names. It calls accountRepository.getCardNumbers and getAccountInfo, and accountTransferRepository.getTransferInfo and saveTransferInfo. None of those names match what the rest of the project uses any more, so this file stops compiling.

The cause is a rename across modules. The validation use cases now live in a validation package, while AccountsSameUseCase stays in usecases. The sibling TransferEditorWorkGroup in app.transfer and AccountEditorWorkGroup already use the new repository names: getTransfer, insertTransfer, findAccountInfo and getAllAccounts, where getAllAccounts is what getCardNumbers became. The name helper is now AppUtils.appendInt. So my job is mostly to point each call at its new name without touching the logic around it.

The one place where I do more than rename is sumIsValid. It calls ValidateSumUseCase.isValid as if it were static, but the class probably already receives a sumUseCase through its constructor, as the sibling group does with a ValidateSumUseCase. I'll call sumUseCase.isValid on that instance. This is better than keeping a static call, because it stays consistent with the other group. It also means whatever Dagger provides is what actually runs. The generated factory's imports change to the validation package too, so injection still lines up.

Behaviour has to stay identical, so I'm watching these edge cases:
- getAccountIdByNumberCard keeps firstOrNull, so the first match wins when several cards share a number, and it returns null when none matches. I still want to check whether getAllAccounts can return null, since the editor's wrapper exposes it as nullable while this code dereferences it directly.
- The account-info loop still makes one repository call per uri, in input order, so an empty list gives an empty result.
- The save path keeps its fixed order: currency, then sum, then missing accounts, then same accounts. Only after all of those does it call insertTransfer.
- For SMS names, a value equal to "EMPTY" or starting with "ACCOUNT_" is rebuilt from the id with the "ACCOUNT_" prefix, and anything else is kept.
- insertAccount still runs only when hasAccount(name, "0") is false, so calling it twice adds no duplicate.

I expect AppUtils.appendInt to produce the same string AccountNames.make did for an id and prefix. That is worth confirming, because stored names depend on it.

Beyond this file, the Dagger factory for the class needs the same import move, which is part of the same change. I should also search for any remaining uses of the old repository names or the usecases package path for the three validation classes.

A test should pin down that the save checks return AccountsIsSame for equal ids and SuccessfulSaveTransferInfo with the uri from insertTransfer otherwise. It should also confirm that sum validation goes through the injected use case, which a mock makes easy to verify. For the SMS path, it should assert the names passed to insertAccount for "EMPTY", "ACCOUNT_…" and custom names, and that no insert happens when hasAccount returns true. For card lookup, it should cover both the first match among duplicates and the null result.